The app key field in the PeanutLabs plugin's LuaLoader is named as if it were a constant (the "k" prefix used for fixed values like kEvent and kProviderName), yet `init` assigns it at runtime and the impression beacon reads it later. The misleading name makes the code harder to read and maintain. Rename it to follow the file's convention for mutable member fields, with no change in behaviour.

The class uses a "k" prefix for true constants: kEvent, kProviderName, kName, kVersionNumber. It uses an "f" prefix for fields such as fRuntimeTaskDispatcher. kAppKey breaks that pattern. It is a non-final String that starts as null. It is set inside `init` when options.appKey is a string, and it is passed to CoronaBeacon.sendDeviceDataToBeacon when the rewards center is about to open. A reader seeing kAppKey would assume a fixed value and might not expect it to be null before `init` runs or to be overwritten by a later `init` call. Renaming it to fAppKey makes the mutable, instance-level nature obvious.

This is a pure rename, so the assignment and the beacon call are the only uses I touch, and behaviour stays identical. I don't make the field final or move it into a local, because it has to survive from `init` to the later show call. I still need to search the rest of the class for other references to kAppKey, for example in any other method or in PeanutLabsListenerClass, so the rename compiles. No new test is needed beyond checking that the build succeeds and that the impression beacon still receives the key passed to `init`.